Dropdown's layout sizes are typed out as bare numbers in several places: 16 px row height, 80 px grid cell width and 5 px inner padding. The box-size calculation, both render paths and both click handlers each repeat them. If one copy changes and another does not, the drawn items, the hit areas and the box stop lining up. Other GUI classes are moving their shared sizes to one place. Dropdown should follow, so each size is defined once and shared with the rest of the GUI. Dropdowns must look and respond exactly as they do now.

Right now Dropdown restates its geometry in every method that needs it. createList sets itemHeight to 16 and adds 10 for padding. createGrid sets itemWidth to 80 and itemHeight to 16, gets the row count from computeGridRows, and adds 10 to both width and height. renderGrid, renderList, handleGridClick and handleListClick each declare the same 16, and where relevant the same 80. They start drawing or hit-testing at x + 5 and y + 5. Nothing ties these copies together, and the comments already warn that the render and click paths must agree. They agree only because every copy happens to hold the same number.

This matters because the sizes are coupled. The box height from the factories has to match what renderList and renderGrid actually draw. handleGridClick and handleListClick have to probe the same cells the renderers paint. Editing one literal can silently break hover and click alignment, or leave items spilling past the box. The same refactor is happening in the title bar layout, the text input and the settings dialog, which now read shared values from a common util Constants holder. I want Dropdown to read from the same place rather than keep private static finals of its own. The item height is the same 16 that buttons use elsewhere, so a single source stops the components from drifting apart.

I'll use Constants.DROPDOWN_ITEM_HEIGHT, DROPDOWN_ITEM_WIDTH and DROPDOWN_PADDING. The padding constant stands for one side only, so the factories add it twice. That makes the relationship explicit instead of hiding it in a "+10". The start offsets then use the same constant once. For this to change nothing, DROPDOWN_PADDING must be 5, DROPDOWN_ITEM_HEIGHT 16 and DROPDOWN_ITEM_WIDTH 80. I need to check those values in Constants rather than assume them. The existing comments quote 4*16+10 = 74 and 3*80+10 = 250, and they stay correct only with those values.

I'm deliberately leaving the hover-row offsets alone: rowLeft = itemX - 2 and rowRight = x + width - 3. They are small, specific to the list row, and already documented as a pair that handleListClick must mirror. Folding them into shared constants would add names with no other users. The grid's width still uses the full column count even when there are fewer items. Row counting still goes through computeGridRows, so span-aware layout is unaffected. Only the literals feeding layoutGrid's start position and cell size change.

Edge cases are the existing ones. An empty item list still gives a list box of just the two paddings. A grid with more columns than items still reserves full width. Because all six call sites switch together, render and click stay consistent by construction. A half-done edit is the real risk, for example updating renderGrid but not handleGridClick, so I'll check every method that declares these locals. Other code may construct Dropdowns with hand-computed sizes or positions based on 16 or 80. SettingsDialog anchors its channel dropdown under a button, so those callers probably deserve a look.

A test should pin down the outputs. createList with four items should give a height of 74. createGrid with three columns should give a width of 250 and a height of computeGridRows(items, cols) * 16 + 10. A click at the centre of each rendered cell or row should select that item, and a click in the padding band should not.